The virtual machine endpoints have several rough edges. Listing backups for a VM that has none sends HTTP 400 while the body says 200 OK, and the attach-VMDK backup lookup has the same mismatch. A null backup list, an unknown backup ID, a restore with no mount-from location, or an attach request whose VMDK has no location can throw instead of returning a clear error. The alternate-location restore check sends back 400 with no explanation. Sessions should also not leak between concurrent requests. Callers need consistent status codes and readable messages.

Right now the methods in VirtualMachineServiceImpl assign `nvpfSession = apiUtil.createNvpfSession(sessionId)` without declaring it locally. That probably means it is a field on the service. This service most likely lives as a single shared instance, so one request's session can be overwritten by another while the first is still using it. The simplest fix is to declare `NvpfVSphereSession nvpfSession = null` at the top of each public method that uses it. Each request then holds its own session and the rest of each method stays the same. One restore helper uses the session without creating it. It has `sessionId` in scope, so I create the session there inside the try block instead of relying on whatever the field held. I still need to check whether the field can be removed outright or whether some other method reads it.

In the backup listing and in the attach path, `logger.debug(backupListResult.getBackupList().size() ...)` runs before the null check. A null result or a null list therefore throws a NullPointerException before the empty-list branch is reached. I move the debug line below the guard. Those same branches build the body with `HttpStatus.OK` but return `HttpStatus.BAD_REQUEST` on the entity. I make the body match the transport status, since clients that read `code` from the body get the wrong answer today. I could return 200 with an empty list instead. However, the entity already says 400 and the message key is an error (`ERROR_VM_NO_BACKUPS`), so I keep 400 in both places.

In the restore path that loads a backup by ID, `aegisService.getBackupById` can return null, and the next line calls `backup.setId`. I return 404 with the invalid-backup-id message before that point. Further down, if no entity summary in the backup matches the VM, `vmEntity` stays null and later code would dereference it. I fold `vmEntity == null` into the existing partial-backup check. Its message already covers "invalid backup id or partial backup", so no new wording is needed.

The mount-from-location check calls `mountFromLocation.contains(...)` after the snapshot-location lookup. A request with no mount-from location would throw there. I make a null location count as failing the Azure NetApp exemption. The result is an invalid-mountFromLocation error rather than an exception. The condition only adds a null guard around `contains`; the rest of it is unchanged. When `validateRestoreVMRequest` fails, the 400 currently goes out with whatever happens to be in `restoreResponse`, possibly nothing. I add an explicit sentence listing what an alternate-location restore needs: VM name, destination datastore, ESX host and destination vCenter.

For attaching VMDKs, the loop already rejects more than one location per VMDK. A VMDK entry with a null or empty locations array falls through and probably fails later in a less obvious way. I add a second early 400 using the "no locations passed" message key, with the same response shape as the multiple-locations case. I need to confirm that `MsgKey.ERROR_VM_ATTACHVMDK_NOLOCATIONSPASSED` and `ERROR_INVALID_BACKUP_ID` exist with matching bundle entries, and add them if not.

For tests, the existing query test expects an empty `backupResponseList` for a VM with no backups. That assertion changes to expect `code` 400 in the body for `/vm/vm-35/backups`. This pins down that the body and the HTTP status agree. Further tests should cover the following: a nonexistent backup ID in restore returns 404, a restore with a null mount-from location returns an error instead of a 500, an attach request with an empty locations array returns 400, and the alternate-location validation failure carries the new message.